The album button in the customer-service chat decides whether to open based on the camera permission, yet it asks for storage permissions. Users who deny the camera can't pick photos, and users who grant it skip the storage prompt. The album should depend only on storage access.

Right now `CustomAlbumAction` calls `super.W()` only when `Permissions.hasPermission(activity, CAMERA)` is true. Otherwise it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The check and the request don't match. If storage is granted and the camera isn't, the user is probably asked for storage again each time. The rerun after a grant then fails the camera check again, so the album never opens. If the camera is granted and storage isn't, the album runs without storage access.

I'll build the storage array once and pass the same array both to the grant check and to `requestPermission`, so the two can't drift apart. The check uses `arePermissionsGranted` with both entries spread in, which probably requires every one of them to be granted. The camera and video actions also move to that name, and whether the old helper is still used anywhere needs a look. Tests should cover two cases. With storage granted and the camera denied, the parent behaviour should run. With the camera granted and storage denied, a request should fire.